On the break countdown dialog, Back closes the dialog but the countdown keeps running in the background. When it runs out it can still play the end sound and try to dismiss a dialog that is already gone. Back should end the break the same way Skip does: once, and cleanly.

CountDownDialog starts a CountDownTimer whose onFinish plays the dong, if enabled, and then calls dismiss(). The Skip button's listener stops the timer as it closes the dialog. Back takes a different route: the Dialog's default cancel behaviour dismisses it and never touches the timer. So after Back, the timer probably still fires later and runs onFinish against a closed dialog. I'll stop the timer in an OnCancelListener that I register inside the dialog. I'm not using an OnDismissListener because callers, including this test, set that themselves and would replace mine. Cancel should also cover any other cancel path, such as tapping outside, though I still need to check whether that is enabled. While I'm in onFinish, I'll also release the MediaPlayer when it completes, since nothing releases it now.

In the existing test, I'll rename skipDismissesOnce to cover both exits. It will loop twice, closing one fresh dialog with Skip and one with onBackPressed(). After each, it idles the main looper past the 5-second timer, to 10 seconds, and after the loop it asserts the shared dismiss counter is exactly 2, one per dialog.